The click listeners for showcase sections hold their ShowcaseSectionBuilder in a field named "listener", and several listener classes carry numbered or misleading names. Readers misread what the listeners hold and which view each one serves. Field and parameter names should say what they actually are.

FirstItemClickListener keeps a ShowcaseSectionBuilder in a public final field called listener and takes it through a constructor parameter of the same name. In onClick it checks that item.getItems() is non-null and has more than zero entries. If so, it casts the first entry to ProductVariant and calls onItemClick on that object together with the item. The object is the builder, not a listener, so the name invites confusion with the class itself. I'm renaming the field and parameter to builder, to match how the adapter-based listeners already reach it through adapter.builder.

The behaviour must stay identical: the same null and empty guard, the same cast of element 0, the same arguments. Because the field is public, anything reading firstItemClickListener.listener has to switch to builder. That probably includes ShowcaseSectionBuilder itself, so I'll search for uses. A test should confirm that a click forwards the first variant and the item, and does nothing for null or empty items.